Several methods in the codebase build an object, put it in a local variable, and on the next line return that variable. In MyOrderAdapter.onCreateViewHolder this happens in both branches. The extra locals add noise and trigger "redundant local variable" inspections. The methods should return the created value directly, with behaviour unchanged.

In MyOrderAdapter.onCreateViewHolder, when mCurrentDataState is NOT_EMPTY, the code inflates item_my_order, wraps it in a ViewHolder, stores that in a RecyclerView.ViewHolder local and returns it. Otherwise it inflates ViewEmptyVisibleBinding, sets tvEmptyText to R.string.order_empty, wraps the binding in an EmptyViewHolder, stores it the same way and returns it. The locals serve no purpose: they are not reused, logged or changed. Returning the constructor call directly gives the same object, the same side effects in the same order, and the same return type, because both holder types are RecyclerView.ViewHolder subclasses.

The same pattern appears elsewhere, so I'm cleaning up those spots too. They are CourseNotificationAdapter, GoodsServiceImpl's RequestBody builder, SchoolSharedPrefImpl, TimeUtils' parse-to-seconds path, and PathHelper's file getters. The TimeUtils edit sits inside a try block, and folding the parse into the return keeps the same exception flow. No new test is needed. Existing adapter tests, if any, should still confirm that each data state yields the right holder type.